In the table-of-contents home fragment, the forward button is sometimes visible on the last page. Ad pages are never sent to the page's script, but the button logic counts them anyway. Pages whose category is missing can also crash the fragment. In addition, the page's script can currently load any local file URL, not only the files of the edition being shown. The forward button should reflect only the pages the script actually shows. A missing category should count as a normal page. The WebView should load local files only from the current edition's own folder.

Right now, when the page's script reports its position through an alert, the fragment sets back to visible above position 0. It sets forward to visible while the position is below mPublicationPagesList.size() - 1. The reset after loadHtmlPage uses the same comparison. But when the page list is built for the script, every page whose category is "Ad" is skipped. So the script's positions index a shorter list than the one the fragment measures against. With one ad among five pages, the script's last page is position 3, but the fragment compares against 4 and still shows forward. The list builder also calls getPageCategory().equals("Ad"), which throws if a page has no category.

I'll add a small static helper, sentPageCount(), that counts the pages not marked "Ad". Both forward checks will compare against that count minus one. I'll flip the comparison to "Ad".equals(...) in the builder and in the helper, so a null category counts as a sent page and both places apply the same rule.

I could record the count while building the JSON instead. But the list is a static field and can be replaced between loads. Recounting from the list each time is cheap and cannot drift from the list. The helper returns 0 for a null list, so the alert path no longer dereferences a null list. If the list is null there, forward just goes invisible. The reset path keeps its null guard, so a null list still leaves forward unchanged, as its comment says. I'll extend that comment to mention the ads.

For file access, the WebViewClient gets a shouldInterceptRequest override. It delegates to ContentPackageHelper.refuseFileOutsideContentPackage with mContentPackageId and the view's context. That helper passes non-file URLs through. It canonicalises file paths and allows only those under the tablet-optimised folder for the current day or night edition. Anything else gets an empty response. The HTML reader fragment needs the same override, so the helper is shared rather than copied.

The home fragment test should send position 3 as the last of the four pages actually sent. It should then assert that forward is invisible and back is visible, and that pressing back scrolls to page 2. The reader test should check that a JSON file inside the edition folder goes through, and that a path climbing out with ".." is refused. It would be good to also cover a page with a null category, to pin down that it is counted and does not crash.